The hand-maintained JiBX unmarshal methods in the enveloppe fichier class read each string attribute and element through a temporary variable wrapped in its own block, followed by a check that replaces null with null. The check does nothing, and the noise hides the comments that explain which fields are required, which are optional and in what order elements are read. I want these methods to read as plain field assignments, with the same parsing results, the same required and optional behaviour and the same exceptions. The goal is that the code is easier to review and to keep in step with the sibling binding classes.

In the fichier unmarshal methods, typeFichier and statutChiffrement are read with attributeText, and nom, signature and empreinte with parseElementText. Each value goes into a temporary inside a braced block. Then "if (temp == null) temp = null;" runs before the field is assigned. That statement cannot change anything, so every value ends up in its field exactly as the context returned it. The blocks exist only to scope the temporaries. The explanatory comment about Nom, Signature and Empreinte sits inside the first block, where it reads as if it belonged to Nom alone.

I will collapse each block into one direct assignment: this.typeFichier = ctx.attributeText(null, "typeFichier"), and so on for the others. The argument lists stay exactly as they are. That matters, because the two-argument forms are the required ones and the three-argument forms with a null default are the optional ones. Dropping or adding a default would change whether a missing attribute or element raises JiBXException. I considered writing a small helper to wrap these reads, but it would add indirection for no gain, since the context methods already handle defaults. A plain assignment also matches how numOrdre, tailleEnClair and nbrBlocsChiffrement are already read in the same method. The Nom, Signature and Empreinte comment moves up so it sits above all three assignments. Call order stays Nom, Signature, Empreinte, so sequential element parsing is unaffected.

The same pattern appears elsewhere, so I am cleaning it up consistently. It shows up as the block form in the enveloppe and type-enveloppe classes, as "value != null ? value : null" in the annonce and reponse classes, and as a reused tempnull with a redundant cast in the bloc and operateur classes. Each of those becomes a direct assignment with its default argument unchanged. The pushTrackedObject and pushObject calls and the matching popObject calls around these reads stay as they are. I should still check that nothing else in the project relies on these temporaries.

Tests should pin down that behaviour does not change. Unmarshalling a Fichier with all attributes present should fill every field. If statutChiffrement and Signature are omitted, those fields should be null and parsing should still succeed. If typeFichier, Nom or Empreinte is missing, unmarshalling should still throw JiBXException. A round trip through marshalling should give identical output.